SearchActivity is moving onto the other bottom-navigation base class, the one in bottomnavigation.presentation. After that move, the search-tab reselect check in this older BottomNavigationActivity no longer compiles. Reselecting the search tab should still step back out of results mode as it does today.

In onNavigationItemSelected, when the reselected item matches the selected one, the home branch casts this to Object before the MenuActivity instanceof check. That cast is needed because MenuActivity extends the other base class. The search branch still uses a plain this instanceof SearchActivity. Once SearchActivity extends bottomnavigation.presentation.BottomNavigationActivity instead of this class, javac probably rejects the check as an inconvertible type, since this class and SearchActivity would no longer share a class line.

I'll follow the existing pattern and cast this to Object in the search branch too. I'll also add SearchActivity to the comment that lists the screens built on the other base. The check then always evaluates false here. That is acceptable because search reselection is handled on the other base, which still needs a check to confirm it keeps the results-mode step-back. The SearchActivity superclass change itself happens elsewhere. A test should confirm that reselecting search on SearchActivity exits results mode rather than navigating again.